The open house buttons (the cancel tour request button and the generic button) are forced to a 48dp square. Their text labels get clipped or squeezed into that box. They should stay 48dp tall but grow wide enough to fit their labels.

In ButtonContent, both the CancelTourRequestButton branch (FilledLoadingButton) and the else branch (GenericButton) build the same modifier chain: a fixed 48.dp size, then wrapContentWidth, then semantics. Calling size(48.dp) sets both width and height to 48dp. The later wrapContentWidth then only aligns the content inside that fixed 48dp width. It does not let the button grow to fit its label, so text like a cancel label gets truncated or wrapped.

The fix is to constrain only the vertical dimension. I'll change size to height(48.dp) in both branches, which keeps the 48dp touch-target height. Width is then left to wrapContentWidth and the button's own measurement. After that, size is no longer used, so its import goes and the height import comes in. I'm not setting a minimum width here. Probably the button components already pad their content, but that still needs a look. A test should pin that the button height is 48dp and that its width exceeds 48dp for a long label, with the label fully shown.